In the file-copy helper of Func, the two channel variables are named fileChannel1 and fileChannel2. Nothing in the names says which one is read and which is written, so a reader has to trace the code to know the transfer direction. They should get names that state each channel's role, with copy behaviour unchanged.

The copy routine builds File objects for oldPath and newPath. It returns after logging "copyFile fail" when the source is missing. Otherwise it opens a FileInputStream channel and a FileOutputStream channel, calls transferFrom on the output channel with the input channel from position 0 for the input's size, and closes both in a finally block. The logic is fine. The trouble is that fileChannel1 and fileChannel2 hide which side is the source, and that matters most in the transferFrom call. There, the receiver and the argument can easily be confused.

I'm renaming them inChannel and outChannel in the declarations, the assignments, the transfer and the null-checked closes. I'm not reworking this into try-with-resources here, because that would change the close behaviour and this is only a readability pass. The same cleanup of unclear local names is going into XorCipher and HttpRequests alongside it. A test only needs to confirm that copying an existing file gives identical contents and that a missing source still leaves no destination file behind.